On the add-child screen, when a parent picks a school and a class and then switches to a different school, the earlier class should not stay selected. The class field should empty, and submitting should ask for a class again. Otherwise a child could be saved under a class from the wrong school.

Only the test file changes, so the behaviour is probably already in AddChildActivity and what is missing is a test that pins it down. ChildTest already drives the flow through helpers: login, tap, follow, waitForRow, tapRow, type, chooseSchool, chooseClass and waitForToast. The new test logs in as family "大明" and opens SelectChildActivity. It taps row 1 to reach AddChildActivity and types the name "小明". It chooses school 1, "天河晨光小学", and checks that chooseClass returns "一年级2班". Then it chooses school 2, "天河启明中学".

After the second school, the test asserts two things. The add_child_class_tv text is empty, and tapping the button raises the toast "请选择班级". Checking only the label is not enough, because a stale class id could still be kept internally and then submitted. The toast shows that validation also sees no class chosen. The helpers chooseSchool and chooseClass need a look to confirm they take an index and return the label as used here.